In MessageHandler, playerJoin and playerQuit name their argument "message", but the value they receive is a player name that fills the %player% placeholder. The name misleads readers and callers. Rename it so it says what it holds, with no change in behaviour.

Both playerJoin and playerQuit take a single String called message. They substitute it for %player% in the join or leave template from Bridge.config, then pass the result to Matrix.Bot.sendMessage. The value is never a message. It is the player's name, and the config template is the real message. Anyone reading a call site or the method signature could think the full text is supposed to go in. I'll rename the parameter to player in both methods and leave the bodies alone apart from the reference.

Java parameter names don't affect callers, so no call sites need to change and the behaviour stays exactly the same. playerDeath, the next method down, also takes a parameter called message. It probably carries a real death message, so I'll leave it as it is and not assume otherwise. A test would check that playerJoin("Steve") sends the join template with %player% replaced by Steve. It would check the same for playerQuit with the leave template. Those results should be identical before and after the rename.